In the reminder activity, the loops that reset the day selector name their loop variable `v1`. The name says nothing about what it holds, and it sits close to other view variables in the same handlers, which makes the code harder to read and easier to mix up. Rename it to something that shows it is a day cell. Behaviour and colours must stay exactly as they are.

In three places, `NikiReminderActivity` clears `selectedDays` to 0 and then walks every child of `daysLayout`. Each child is fetched into a local `View v1`. If the child is a `NikiCustomTextView`, its text colour is reset: to "#7d7d7d" in the first loop and to "#999D9FA2" in the other two. The name `v1` looks like a throwaway. It is easy to confuse with a click handler's `View v` parameter, which these handlers probably have. I am renaming it to `dayView` in all three loops so the reader knows it is a day cell. I am not pulling the three loops into a shared helper, even though they are nearly identical. The first loop uses a different colour, and this task is only about readability, so I want to keep the change small and clearly behaviour-neutral.

The rename has to be applied consistently within each loop: the declaration, the `instanceof` check and the cast. A missed occurrence would fail to compile rather than fail silently. I still need to check that `dayView` does not already exist in any of these scopes, or it would shadow or collide with another variable. Nothing else should change. The colours, loop bounds and the `selectedDays` reset stay the same. Any test only needs to confirm that, after a reset, each `NikiCustomTextView` day cell has the same text colour as before.